The calls into the FFmpeg wrapper are crossed over in the video cut screen. Reading a file's format and streams goes through the ffmpeg-named entry point, while the actual cut and convert jobs go through the ffprobe-named one. The same probe mix-up exists in the media info dialog and the start screen. Each call should use the entry point that matches its purpose: probing through ffprobe, cutting and converting through ffmpeg. The progress dialog calls should also use names that say what they do. As things stand, the code misleads anyone reading or changing it.

In `VideoCutActivity`, the routine that reads stream info builds "-hide_banner -show_format -show_streams SOURCE ". That is a probe command. It passes it to `runFfmpegWithReplacements` and then reads the result with `parseIniFile`. The two worker paths that run the user's cut or convert command do the reverse: they call `runFfprobeWithReplacements` with `sourcePath` and `outputFile`. So every call site reaches the entry point named for the other tool. I want each probe call to go through `runFfprobeWithReplacements` and each conversion through `runFfmpegWithReplacements`. I also need to check that the wrapper's implementations route each of these to the right native tool. Otherwise swapping the call sites alone would change behaviour instead of fixing it.

The same probe string appears in `MediaInfoDialog` and `start_activity`, so those change too. All of them write to an output path set through `FFmpeg.setOutputPath` before the run, and that ordering stays as it is. The progress dialog is being cleaned up alongside this. Here I switch `setPercentToConvert` to `setMaxProgress`, which still receives `percentToConvert` (100 in the fallback branch). I switch `stopProgress` to `stopTimer`, still called before `dismiss` inside the existing `IllegalArgumentException` catch. The dialog class itself has to expose those names. Other renames in the start screen, such as the video view's stop and resume calls and the rater and more-apps helpers, probably come from the same cleanup.

A test should pin down three things. Probing a known file must fill the parsed tree with format and stream entries. A cut must produce the output file. The progress dialog should show the expected maximum and close cleanly.